The selection menu in the reader is out of step with the reader's book state and the note entry type it works on. After a long press selects text, the circle menu's actions (copy, share, write a note, delete a note, change colour, wavy line, underline) should each act on the selected source text, save or update the note as before, then end the selection and redraw the page so the highlight and handles disappear. Today the listener still targets the old selection object and old note accessors, so these actions cannot work against the current reader.

The menu listener receives a state index and switches on it. Every branch finishes the same way: it ends selecting on `engine.book.selection` by calling `setSelecting(false)`, asks that selection to `update()`, and calls `engine.refreshView()`. Some branches also clear the current note in `NoteManager`. Before the switch, it reads the selected text from `engine.hitItem.getText()`. An empty string ends the selection and returns early. The note branches use `getNote`, `setNote` and `setKind` on the hit item.

The reader activity is now built on a `BookState` whose page is held by `contentCursor`, and the hit item is a `CoreNoteEntry`. The tests already drive the page through `book.contentCursor`. Its text accessors are `getSrcText` and `getNoteText`/`setNoteText`, and the mark style is set with `setType`. The old `selection` field and the old note accessors are probably gone, so this listener stops matching the model. The selection highlight is now drawn as extra content on the page cursor. Ending a selection means turning that extra drawing off and re-rendering the cursor, which I do with `contentCursor.setShowExtra(false)` followed by `contentCursor.render()`.

I keep this a one-for-one replacement and do not restructure the switch. The repeated "end selection, render, refresh" tail is tempting to pull into a helper. But the branches differ in where `NoteManager.getInstance().clearCurrent()` falls relative to ending the selection, and case 10 ends the selection before it sets the type and adds the note. A mechanical swap keeps each branch's order exactly as it is. That makes the behaviour easy to check against what users see today. The note-saving calls to `BookNoteManager` (`addNote`, `updateNote`, `deleteNote`) and the colour values stay untouched.

A few paths need care. The empty-text early return also has to go through the cursor, or an empty selection would leave handles on screen. Case 5 opens the note dialog with the source text and existing note text, then sets the type to `KIND_PLAIN` and ends the selection straight away. The note is saved later, when the dialog reports its result. So the dialog result listener has to change with this one. `NoteResultListener` writes the note with `setNoteText` and also resets the selection through the cursor whatever the result. Cases 16 and 17 restyle an existing note and blank its text with `setNoteText("")`. Case 2 deletes the stored note before ending the selection. The null check on the hit item at the top stays as it is.

Other callers of the old `selection` field, such as the long-press handling in the activity, probably need the same move. That is worth a search across the engine package before I call this done. I also want to confirm that `render()` redraws the cursor's bitmap and that `refreshView()` then pushes it to whichever page view is active.

A test should select text with a long press, fire each menu state, and check four things. The clipboard holds exactly the source text for copy. A note saved with wavy or underline has the matching type and is found by the note manager. The restyle cases leave an empty note text. After each action the cursor no longer shows the extra layer and the page bitmap is redrawn without the highlight. The empty-selection path deserves its own check that it ends selecting without saving anything.